The CTG Redis pool bean in CtgRedisBeanConfig is hard to read and leans on an awkward double cast. The JedisPoolConfig is forced through Object to commons-pool2's GenericObjectPoolConfig before it is handed to CtgJedisPoolConfig, and that pulls in an import that is used only for the cast. The local variables are named config and config1, which don't say what they hold. I want the method to read cleanly, without the cast or the unused import. The bean must still behave the same: same node parsing, default pool fallback, settings and client-name handling.

Today ctgJedisPool splits ctgConfig.getNodes() on commas and parses each node into a HostAndPort using a multi-line lambda. It takes the JedisPoolConfig from ctgConfig.getPool(), or a new one if that is null, and builds a CtgJedisPoolConfig named config1. It passes the pool config through setPoolConfig as (GenericObjectPoolConfig) (Object) config. A comment justifies the cast by saying the relocated JedisPoolConfig extends GenericObjectPoolConfig. Going through Object hides any compile-time check. The import of org.apache.commons.pool2.impl.GenericObjectPoolConfig exists only to support that cast.

If JedisPoolConfig really is a subtype of whatever setPoolConfig accepts, the cast adds nothing and the call can take poolConfig directly. I still need to check setPoolConfig's parameter type in the CTG client library. If it expects a different GenericObjectPoolConfig than the one JedisPoolConfig extends, dropping the cast fails to compile rather than failing at runtime, which is the better outcome. I'm choosing to remove the cast rather than keep the detour through Object, because a plain pass lets the compiler confirm the types line up. Once the cast is gone, the commons-pool2 import can go too.

The rest is renaming and tidying. config becomes poolConfig and config1 becomes ctgJedisPoolConfig, and the node lambda collapses to a single add call. The chained setters stay in the same order: database, password, pool config, period, monitor timeout, monitor error number, monitor log, soTimeout, connection timeout. So do the separate setMonitorSwitch call and the isNotBlank guard on the client name. Both existing comments about the default pool fallback and the blank client name remain accurate and stay.

Edge cases are unchanged. A null pool section still yields a default JedisPoolConfig. A blank client name is still never set. The Splitter still trims whitespace around each node before parsing. A test should build the bean from a CtgRedisConfig with a null pool and with an explicit pool, and check that the resulting CtgJedisPoolConfig carries the given pool config instance. It should also check that a blank client name is not applied while a non-blank one is. Ideally it also checks that a comma-separated node list with spaces produces the expected host and port entries.